The template view code spells out the full package path for PLYPresentationViewProperties inline, while every other io.fenteno.ext type in the file is imported and used by its short name. The reference should be tidied to match the rest of the file so it reads consistently. Behaviour must not change.

When PLYTemplateView sets up a presentation, it assigns model.presentation and model.properties. It then rebuilds viewProperties by copying either the existing value or a fresh default with presentationId set to presentation.vendorId. The default is built through the fully qualified io.fenteno.ext.PLYPresentationViewProperties(). The neighbouring ext types, such as PLYEvent, PLYLogger, PLYPresentationDisplayMode and PLYProductViewResult, all come in through imports. So this one spot is the odd one out, probably left over from when the class was first referenced here.

I'll add an import for io.fenteno.ext.PLYPresentationViewProperties next to the others, keeping alphabetical order after PLYPresentationDisplayMode, and shorten the constructor call. The elvis fallback, the copy, and the presentationId assignment stay exactly as they are. Any other qualified uses of that type in the file would be worth a quick look to shorten too. This is a pure refactor, so no new test is needed. The existing tests that check viewProperties.presentationId after setting a presentation should keep passing, and the file should compile without a name clash.